Our monitor reporting calls go through a class named `d` with methods `a` and `b`. That makes call sites for "game_debug_monitor" and event reporting hard to read and hard to search. Callers should use a clearly named monitor reporter instead, with behavior unchanged.

In BaseCnChannel, the debug monitor path calls `d.a("game_debug_monitor", jsonObject)` and then hands the same payload to `ISdkMonitorLogService.monitorCommonLog`. Other call sites use `d.b(...)` for service and event reporting. Neither name says which kind of report it sends, and grepping for `d.a` is hopeless. I'm moving callers to `MonitorReporter` with methods named after what they do. `monitorCommonLog` replaces `a`, matching the name the log service already uses. `monitorService` replaces `b`. The arguments stay identical, so reported data should not change.

The work is mechanical, but it has to cover every importer of `com.bytedance.framwork.core.monitor.d`, in both Java and Kotlin. That includes UnBlockedInitiator, InitTimerUtils and EmulatorManager. The ModuleManager service calls stay as they are. I still need to check that `MonitorReporter` exposes these static entry points with the same signatures. A test should confirm that "game_debug_monitor" payloads still reach both reporters.